The material order progress screen has two problems. When the supplier rejects an offer and the order goes back to waiting for an offer, the "offer rejected" tip should appear on the waiting screen. At the moment it does not appear reliably, and it may fail outright. Also, when a push notification about the order arrives while this screen is open, the screen stays stale until the user pulls to refresh. The screen should show the rejected tip every time, and it should reload the order on its own when such a push comes in.

Today showWaitOffer creates a MaterialWaitOfferFragment through newInstance. When isRejectOffer is set, it calls fragment.showRejectedTip() before it calls showFragment. The tip is written into the fragment's view. That view does not exist until the fragment has been added and its transaction has run, so the call comes too early. The fix is to call showFragment first. Then, only when isRejectOffer is set, I call getSupportFragmentManager().executePendingTransactions() so the transaction runs synchronously and the view is there before showRejectedTip is called. I prefer this to passing a flag through the arguments, because the existing showRejectedTip stays as it is and only the ordering and one executePendingTransactions call change. One thing still needs a look: showFragment probably commits rather than commits now, and executePendingTransactions only helps if that is so.

For pushes, the screen has no way to hear about them. I register with EventBus in initView, next to the other listener setup and before onPayCompleted and the orderId check. I unregister in onDestroy. A subscriber for OrderMaterialEvent runs on the main thread and calls startRefreshing. This handler does not compare the event against orderId, so any such push reloads this screen, which is acceptable for a single open order.

Tests should cover two cases. First, a rejected offer lands on the wait-offer fragment with the tip visible. Second, posting an OrderMaterialEvent while the activity is alive starts a refresh. The activity should also not leak its registration after it is destroyed. Related fragments such as OrderWaitChangeFragment have similar init-order issues and are being adjusted at the same time.